The fragment observers still reach into the fragment's binding field directly. Every observer should read the view binding through the fragment's accessor. That way, how the binding is stored and exposed is decided in one place, and code that touches it stays consistent across screens.

Today both branches of MireRiaObserver2 read `this$0.binding` straight off the BaseFragment. One branch casts it to MainContentBinding to reach `swipeRefresh` and set the refreshing state. The other toggles nested scrolling on `listView`. Other observers (SavedEventsObserver, SearchParticipantsObserver, ParticipantsFragmentObserver) are moving from the `dataBinding` field to `getBinding()`. If this observer keeps using the field, it is the odd one out, and it will break if the field is hidden or renamed. So I switch both reads to `getBinding()` and leave the rest of each branch alone.

This is only an access-path change. The cast and the view calls stay as they are, so behaviour depends on `getBinding()` returning the same object the field held. I should check that in BaseFragment. A null Boolean still throws on unboxing, as the existing comment says. A binding that is null after the view is destroyed would also still fail here, because this file does no null check. A test should assert that emitting true or false updates `swipeRefresh` refreshing and `listView` nested scrolling just as before.